The filter buttons binder (reset and apply) still uses the old context accessors: entity lookup, the separate reset and filter navigation kinds, the navigation manager, and the old builder setter for extra parameters. The rest of the screen code now resolves paths, tags requests and navigates through the unified Siren context. The binder needs to work against that same API, so the filter sheet compiles and behaves like its neighbours. Reset and apply should keep bypassing the cache and notifying filter listeners. Both should run as foreground navigations, while the count request stays in the background.

Right now `FilterButtonsBinder` pulls the "cancelButton.reset" link and the "applyButton.doFilter" action through `getEntityLookup().find`. It casts them to `ISirenLink` and `ISirenAction`, and it only replaces a button's listener when the lookup is non-null. The reset and apply click listeners then build a `SimpleNavigationRequest` with `BYPASS_CACHE` and `invalidateSessionCache(false)`. The reset request is tagged with `getResetNavigationKind()` and the apply request with `getFilterNavigationKind()`. The apply request also passes `getFilterPairs(false)` via `setAdditionalParameters`. Both are dispatched through `getNavigationManager()`. Other binders and fragments are moving to `getSpathExecutor().resolve`, `getSirenNavigator().navigate`, the `additionalParameters` builder method and foreground/background tags. This class is left speaking an API the rest of the code no longer uses.

I'll swap each call for its counterpart rather than adding an adapter on the context that keeps the old names alive. The other call sites are already being migrated the same way, and one vocabulary is easier to keep consistent. Both the reset and the filter kind collapse to `getForegroundTag()`. That matches `NavigationButtonBinding` and the foreground tag `ProductCountBinding` uses. `ProductFiltersFragment` keeps its count request on the background tag, so the split is foreground for user-initiated navigation and background for the count.

The null checks must stay exactly as they are: if `resolve` returns null for either path, the existing listener is kept. The casts stay too, so a wrong type at either path still fails at the cast. I should probably check how the surrounding try handles that. The strategy, `invalidateSessionCache(false)`, `getFilterPairs(false)` and the fragment loop that calls `onFiltersReset` on `FilterBindingListener` fragments all stay unchanged. I also want to confirm that `resolve` is null-tolerant in the same way `find` was. If it throws on a missing path instead, the reset button could lose its fallback behaviour.

A test should pin down a few things. Clicking reset navigates through the Siren navigator with the link, `BYPASS_CACHE`, the foreground tag and no session invalidation. Clicking apply sends the action with its parameters plus the non-forced filter pairs as additional parameters, under the foreground tag. When either path resolves to null, the original listener is still attached.